Across the codebase, mutable observable holders are declared with the opaque type name `h0_2` instead of the standard `MutableLiveData`. This makes the code hard to read and search, and can confuse new contributors. Declarations should use the real lifecycle type name, with no change in behaviour.

In RoleInfoViewModel, three holders use the unclear name `h0_2`: the private `mutableRoleInfo` behind `roleInfo`, plus the public `loadFailed` and `saveResult`. Each is created empty and is used the way a MutableLiveData is used, for example `mutableRoleInfo` is exposed as `LiveData<RoleInfoResponse.RoleInfo>`. The fix here is to change the import and these three constructions to `MutableLiveData`. Keeping a typealias for `h0_2` is the other option, but it would keep the confusing name alive, so I won't take it.

Other files need the same rename, in both Kotlin and Java. Some do explicit typed assignments such as `androidx.lifecycle.h0_2<Boolean> endPickerEnabled`, and in ChannelViewModel `b1_2` becomes `ViewModel`. Those field types have to match exactly, or compilation breaks. Callers that still use the short accessor `d()` probably need a look, since the rename doesn't touch it. No runtime behaviour should change. A compile of the whole project, plus the existing observer tests, is the real check.